On the invoice match bench, pressing "confirm match" does nothing useful today. A user can type match quantities along the purchase chain (order, receipt, in-stock) and see the result status go valid, but nothing is recorded and the invoice still shows its full unmatched quantity and amount. Confirming should check the match as it stands on the page. A mismatched result should be refused. A valid one should be saved as a match record, and the matched quantity and amount should come off the invoice's unmatched figures, both per line and in the header.

The bench plugin currently reacts to value changes and row deletions through its `action` dispatcher. It keeps the matching chain in the page cache, which `MatchBillChainHelper.getChainData` reads back. It has no `itemClick` handler, so the "confirmmatch" toolbar item never reaches any logic of mine. The match quantities and amounts the user types exist only in the page model and cache. The invoice lines sit in the "entry" grid, and each chain level has its own entry identified by `getEntryIdentify`. The links between bill rows are in "relentry".

I'll handle `itemClick` for "confirmmatch" and gather everything into the bench data entity's "resultentry". Each result row carries the invoice pk, the bill entity, the entry and bill ids, qty, amt, seq and the linked upstream entry pk. I only keep rows whose match amount is positive, so untouched rows don't create empty results. For the invoice line that is currently selected, I read the live entry rows. For the other invoice lines I deserialize what is stored under "entrymatchcache_" plus invPk plus the entry identifier. That is probably the snapshot taken when the user switches invoice rows, and it still needs a check that the key format matches. If there is no snapshot, that line contributes nothing.

I then invoke the "confirmmatch" operation and put the chain as JSON in the option variable "pagechaindata". The other choice would be for the operation to rebuild the chain from the database. It can't do that here, because the quantities being confirmed were typed on the page and aren't stored anywhere yet. Validation, and refusing a mismatch, stays with the operation. Only when it reports success do I save the record built by `InvoiceMatchRecordGenerate` and write back the invoice. A refused confirmation therefore leaves no record and no change to the invoice.

To find the upstream row I scan "relentry" for a relation on the same invoice pk that touches this entry in either direction, with the other end in the previous chain level's entity. If none is found I return 0. For the first chain level, `upEntity` is still null, so the `equals` calls just fail and the result is 0, which is what a chain head should get.

The write-back needs care. Results exist for every chain level, so summing all of them would count the same goods several times. For each invoice line I therefore sum only the results whose entity equals that line's `invmatchrule`. I subtract the amount from the header's `unmatchamt`, and subtract both qty and amount from the matching invoice entry's `e_unmatchqty` and `e_unmatchamt`. Lines are matched on `Objects.equals(entry.getPkValue(), invRow.get("invpk"))`. Both sides probably come back as Long, but that is worth confirming, since a type mismatch would skip the line without any error. The invoice is loaded once, updated, and saved once.

The test should build a real order, receipt and in-stock chain and open the bench for a new invoice of 10. With only 6 matched, confirming must be refused, and no match record or invoice change should follow. With the full 10 matched, confirming must save a match record, and the invoice's unmatched quantity and amount must drop by exactly the matched figures under the invoice's match rule, not by the sum across chain levels. The existing test's setup can be split into shared chain and bench helpers so both scenarios reuse it.